Several method names in the mahjong AI and rules code say something other than what the methods do. The check that a hand is already complete is named as a tenpai check. The chow-claim check is named after kongs. The pung-claim check is named after chows. The check for winning on a picked tile is named after discarding. Anyone reading the round logic or the tests is misled, so the names should match what each method does, and callers and tests should use the corrected names.

Right now `MahjongHand.isTenpai` groups tiles by suit and returns false if bucket 9 is non-empty. Its doc comment requires exactly one leftover pair, so it decides whether a hand is complete, not whether it is one tile away from complete. In `SearchThread`, the public `tryKong` is what `RoundController` calls to fill a chow action (code 3), and the same caller then reads `getChosenGroup()`. The test confirms this: claiming 4m against 23m gives ranks 2 and 3. The private `tryChow` is the fallback in `tryPlay` that returns 2 for a claim, which is a pung. `tryDiscard` copies the hand, adds the picked tile and asks whether it wins. I'm renaming these to `isWinningHand`, `tryChow`, `tryPung` and `canWinWith`. I'm only changing names, not behaviour, because the logic is correct and the names are the only problem.

The tricky part is ordering. The private `tryChow` has to become `tryPung` before the public `tryKong` takes the name `tryChow`. Otherwise the two clash inside `SearchThread`. Callers need updating in `RoundState` (both `isTenpai` call sites), `RoundController`, and in `RulesTest`, where the three `isTenpai` assertions and the three `tryKong` assertions change. Other callers in files I haven't updated probably still need a look. The tests should keep pinning the same facts: a full 17-tile hand is winning, a stray tile or gold breaks it, chow with 4m picks ranks 2 and 3, an honour tile can't be chowed, and nothing is claimed once `RoundController.finished` is set.